In the level classes, the button keeps counting as pressed on every later contact, whether from a box or from the player. Each new contact sets the leaf-creation flag again, so the leaf can be created more than once. Pressing the button should create the leaf exactly once.

In this level, beginContact checks for a "boton"/"caja" pair, and a second path checks a single body tagged "boton". Either one sets botonPresionado and this.crearhoja to true on every matching contact, with no check of whether the button is already pressed. Once a leaf has been made, a box bouncing on the button or the player touching it again sets crearhoja once more. Whatever consumes that flag then probably builds another leaf body. The same pattern exists in the other levels. In N6 the cause is plainer, because the rebuilt button still carries "boton".

The smallest fix is to gate both branches on !botonPresionado. That makes pressing a one-shot event, and the existing flag already records it, so I need no new state. I put the guard first in the pair check so the equals calls are skipped once pressed. Any level that resets botonPresionado on restart should still re-arm the button; that needs a look. A test should press the button, clear crearhoja, touch it again with a box or player, and confirm crearhoja stays false.